BufferUtils works on byte buffers but refers to its types and members through unclear short names such as l5.e_2, p_2, t_2 and one-letter calls like y, N, n, c and f. These names say nothing about what they are. The file does not line up with the okio library it is meant to work with, so it is hard to read and hard to keep building against the real dependency. It should be written against okio's own Buffer, Options and Segment types and their real member names. readUtf8Line and selectPrefix must keep behaving exactly as they do now.

BufferUtils has two helpers. readUtf8Line takes a source and the offset of a '\n'. If the byte just before that offset is '\r', it reads one byte fewer as UTF-8 and skips two bytes. Otherwise it reads byteCount bytes and skips one. selectPrefix walks an options trie across a buffer's linked segments. It starts at the head segment, copies its data, pos and limit into locals, and moves to the next segment when the position reaches the limit. Arriving back at head means every segment has been read. When the buffer has no head it returns -2 if selectTruncated is set and -1 otherwise. The logic is sound, but everything it touches goes by names like e_2.c, t_2.a/b/c/f and p_2.d. Nobody can check it against okio without first working out what each letter means.

The need is to map each of these names to its okio equivalent. The calls in readUtf8Line are Buffer's indexed get, readString with a charset, and skip. The head field is Buffer.head. The segment fields are Segment's data, pos, limit and next. The trie array is Options.trie. The first group is ordinary public okio API. Segment, Buffer.head and Options.trie are, as far as I can tell, not part of okio's public surface. Referencing them from outside the library needs a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could try to avoid the internals. Buffer.select exists publicly, but it does not offer the truncated-versus-no-match distinction that selectTruncated returns as -2. It also would not let me keep the segment-by-segment walk this code relies on. Rewriting the walk over public indexed reads would change its cost and shape. So I keep the algorithm unchanged and only rename the types and members, accepting the suppression as the price. Other files in the project are moving the same way, with the same suppression, against okhttp, kotlinx.coroutines and datastore. Keeping to one approach across them makes sense.

The edge cases are the ones the code already handles, and they must still hold under the new names. An empty buffer has a null head. The identity check against head detects wrap-around on a circular segment list. bufferClone!!.next!! assumes the list is circular and never null. In readUtf8Line, a byteCount of 0 must not look at byte -1. The byteCount > 0L guard stays ahead of the indexed read. Beyond this file, every caller that passed the old buffer and options types now has to pass okio.Buffer and okio.Options, and those call sites still need a look.

Tests should cover several cases. readUtf8Line on "ab\r\n" with byteCount 3 should return "ab" and consume all four bytes. On "ab\n" with byteCount 2 it should return "ab" and consume three. With byteCount 0 it should return an empty string and consume one byte. For selectPrefix, I want a match that spans a segment boundary. I also want an empty buffer with selectTruncated both true and false, and input that ends partway through a trie path with selectTruncated set. These confirm the renamed fields carry the same meaning as before.